On the edit-profile screen, picking a new avatar freezes the app. After cropping, the screen hangs until the head picture upload finishes, and the progress dialog cannot draw while it waits. The hang makes the screen feel broken and risks an "app not responding" prompt. Two other problems sit nearby. Cancelling the camera can still send an old photo file to the crop step. Tapping the gender row before its popup exists can crash. The upload should run without blocking the screen, and the picture id and url it returns should still be kept for saving. The existing error toasts should stay as they are.

Right now, once the cropped picture comes back, the activity builds head_picmap and calls new uploadHeadPicAsyncTask().execute(head_picmap).get(). The get() call blocks the UI thread until the task returns. The comment says so outright: get() blocks this thread so that headpic_id and headpic_url are set before the method ends. That is exactly why the screen freezes. It also explains why the task's own onPostExecute, which calls stopProgressDialog, can never show a working dialog: the main thread is parked in get() and cannot draw anything.

The fix is to drop get() and let the task's lifecycle carry the result. onPostExecute already runs on the main thread and already stops the dialog, so the reply handling belongs there. That means logging the reply, checking for the "error" string, parsing with ParsingJsonUtil.getHeadPicInfo, and setting headpic_id and headpic_url when getExecuteResult() is "1". Otherwise it shows the "上传图像失败!" toast. The toasts need ModifyMineInformationActivity.this instead of this, because inside the task "this" is no longer the activity. I am keeping the try/catch that only prints the stack trace. A parse failure then still leaves the old id and url in place, the same as today. I also considered a thread with runOnUiThread or a callback interface, but the AsyncTask already exists with onPostExecute and the dialog handling, so moving the parsing into it is the smallest honest change.

The one real behavioural shift is timing. headpic_id and headpic_url are now set some time after onActivityResult returns, not before. If the user taps save while the upload is still running, the old values go to the server. That was effectively impossible before, because the UI was frozen. The progress dialog probably covers this if it is modal, but I should check how startProgressDialog configures it. Nothing else in the file reads those fields synchronously right after the upload, as far as I can tell, but that is worth a second look.

While I am in onActivityResult, the camera branch creates a File for wisdomhouse_headpic.jpg and starts the crop if the file exists. A stale file from an earlier capture exists even when the user cancels the camera. So the crop should also require resultCode == RESULT_OK. In onClick, the modifymineinformation_ll2 case calls sexpop.showAtLocation without a check. If sexpop is not built yet, that throws, so I will break out early when it is null.

The existing test in AccountJobsTest feeds a crop result and then calls AppHost.idle(), which relied on the synchronous upload. It should instead grab the latest dialog through ShadowDialog.getLatestDialog() and wait until it stops showing before typing the name and saving. That pins down that the upload finishes in the background and dismisses its dialog, and that the save that follows sees the uploaded picture.